The HttpCallBack onSuccess and onFail overrides use different names for the two message strings in each class. The names include code, errMsg, msgA/msgB, language/followingData and failResultStr. Some are misleading, such as calling a message "code". One class has its Chinese and English labels swapped. The names should be consistent so readers can tell which string is the local message and which is English.

In this fragment, getMaintainList's callbacks name the second and third string parameters msg and code in onSuccess, and errMsg and code in onFail. The neighbouring classes show that these two strings are a local-language message and an English message. Callers pick between them with App.LANGUAGE == 2. Calling the third one "code" makes it look like a status code, and the int errCode already plays that role. Here the strings are never read, so the rename is purely about readability.

I am standardising on msg and msgEn everywhere, and keeping errCode, because a per-file rename is cheap and leaves behaviour unchanged. FeedbackActivity uses msgCn in place of msg but still follows the local-then-English order. Other implementers of HttpCallBack probably need the same pass. There is nothing to test beyond the build still compiling. In places that do read the strings, the language toasts should still show the same text as before.